The credential capture builder gets its default coroutine dispatchers from a factory whose name, buildImpl, says nothing about what it returns. The dispatchers package now exposes that default under a clearer name, and the builder should use it. Construction behaviour should not change.

CredentialCaptureBuilderImpl takes an IdentityDispatchers constructor parameter and defaults it to buildImpl() from the dispatchers package. That name is unclear at the call site. Nothing in the builder says the value is the standard set of dispatchers, and it reads like a generic factory. The dispatchers package offers defaultDispatchers() for this purpose, so I switch both the import and the default argument to it. I keep the parameter as a mutable private var with a default instead of requiring callers to pass dispatchers. Callers that build this with no arguments then keep working unchanged.

I still need to check the dispatchers module. It should expose defaultDispatchers() returning IdentityDispatchers, and I need to see whether buildImpl is still referenced elsewhere or can go. A test should confirm that a builder constructed without arguments ends up with a non-null default dispatcher set, and that passing explicit dispatchers still overrides it.